Each app job test should start logged out. Today, whatever one test saves to the app's preferences, such as a login, carries over to the next test in the same process. Tests then pass or fail depending on the order they run in. The stored preferences should be wiped between jobs.

The `@After` hook in `AppJobTest` currently calls `stopKoin()` and `BackendStub.stop()` and does nothing else. The Koin graph and the backend stub are torn down, but the preferences `DataStore` is not. That store is probably a property delegate scoped to the process, reached through `Context.dataStore`, so it lives on after Koin stops. A job that logs in leaves its stored state behind, and the next job starts already logged in. Nothing in the teardown resets that.

My fix is to clear the store in the teardown, before `stopKoin()`, while Koin can still hand me the `Context`. `edit { it.clear() }` is a suspend call, and JUnit's `@After` is not a coroutine, so I'll wrap it in `runBlocking`. Blocking also means the clear finishes before the next test starts. Doing the clear in a `@Before` would also work, but the dataStore extension needs the `Context` from Koin, and a `@Before` in this base class would run before Koin is set up. Clearing the whole store, not single keys, also covers preferences added later. I should check that a `Context` is registered in every test's Koin graph. A test worth having: log in during one job, then assert that the next job opens on the login screen.